The JNI listener types for route tracking, such as the reroute-completed and tracking-status-changed callbacks, are concrete classes that each wrap a native handle. Each carries its own native create, destroy and finalizer logic. Java code cannot supply its own callback as a plain implementation or a lambda. It has to go through a native-backed object, which also brings per-instance native lifetime management. We want these listener types to be simple callback contracts that Java code implements directly, with the same callback method names and arguments as today.

Today CoreRerouteCompletedListener is a class holding a long handle, and its constructor obtains that handle from nativeCreate. fromPointer wraps an existing non-zero handle. dispose destroys the handle at most once, guarded by an AtomicBoolean, and finalize calls dispose. onRerouteCompleted forwards the tracking status's handle (or 0 for null) and the CoreError to nativeOnRerouteCompleted. The callback therefore goes from Java into native code, and there is no clean way for Java code to be the receiver. The sibling listeners for tracking status, reroute started, KML icon and refresh status, and location changes have the same boilerplate, and several of them lack even a callback method.

I am replacing the class with an interface that keeps the single method onRerouteCompleted(CoreTrackingStatus, CoreError). The Javadoc will say that a null error means success. A single abstract method means callers can pass a lambda. Keeping some handle-bearing base class would keep the native lifetime that I want to drop. I am doing the same to the sibling listeners so they stay consistent, and naming the missing methods (onIconUpdated, onLocationChanged, onRefreshStatusChanged).

Callers of fromPointer, getHandle, dispose or the listener constructors will no longer compile and need a look. The native registration code probably has to change too. It should hold a global reference to the Java listener and call the interface method, rather than expecting a handle-backed object. Whoever drops the listener must release that reference.

A test should register a lambda and check that it is invoked with the status. It should also pin down a null error on success and a non-null error on failure.